The shared core helpers file does not compile against the rest of the project. It imports types with unclear names (`f_2`, `h_2`, `y0_2`) for the six-flow `combine` and for the black/white values in `getContrastColor`, instead of the real coroutine `Flow` and Compose colour APIs. Callers elsewhere also ask for the Android-version and network checks through a `DeviceUtils` object, or its alias `DeviceVersion`. They also need a check for whether background location is a separate permission, which does not exist yet. These helpers should build and behave the same as before.

Right now the six-flow `combine` takes and returns `f_2<T>` and is built from `h_2.m` and `h_2.n`. Judging by the shape (three flows plus `::Triple`, then two flows plus a lambda), these are probably three-way and two-way combines. `getContrastColor` computes YIQ brightness from the red, green and blue of an Int colour. It returns `y0_2.b.a()` when `1 - yiq / 255 < 0.5` and `y0_2.b.j()` otherwise, so a light background gets the first value and a dark one the second. The version checks (`isAtLeastN` through `isAtLeastU`), the activity-options helper for U and `isNetworkAvailable` are all top-level functions in `app.core`.

The cause is simple: those imported names are unclear and don't line up with the libraries the rest of the code uses. I'll type the parameters and the result as `kotlinx.coroutines.flow.Flow`. I'll do both inner combines and the outer one with `kotlinx.coroutines.flow.combine`, fully qualified. This function is itself called `combine`, and a bare call inside it would bring overload resolution against our own six-argument version into play. Qualifying makes the intent plain. The transform still unpacks the two triples in the same order. For the contrast colour I'll follow the comparison in the code: light backgrounds map to black, dark ones to white. I'll express them with Compose's `Color.Black` and `Color.White` via `toArgb().toLong()`, importing Compose's `Color` under an alias so it doesn't clash with `android.graphics.Color`, which the channel extraction still uses.

For the device helpers I could add forwarding functions in a new object and leave the top-level ones in place. That would duplicate every check. Instead I'll wrap the existing functions in an `object DeviceUtils` and add `typealias DeviceVersion = DeviceUtils` so both names resolve. `getContrastColor` and `combine` stay top-level. That matters because the new `ColorUtils` object calls `app.core.getContrastColor` directly. Inside the object I'll add `requiresBackgroundLocationPermission()`, which is true from Android Q and built on `isAtLeastQ()`.

Moving the version checks and `isNetworkAvailable` into the object changes how they're reached. Any caller that still uses them as top-level `app.core` functions needs an import from `DeviceUtils` or a qualified call, and I'll have to go through those. Other code that references the old `f_2` type for flows also needs a look. One thing worth checking: what callers do with the Long from `getContrastColor`. It is now an ARGB int widened to Long, and some helpers in the project describe Long colours as Compose's packed value.

Tests should pin a few things. `getContrastColor` should give the black value for white input and the white value for black input, and a mid-grey should be checked against the 0.5 threshold. The six-flow `combine` should hand its transform the latest values in argument order and emit again when any single source emits. `requiresBackgroundLocationPermission` should equal `isAtLeastQ`. Calls through `DeviceVersion` should behave like calls through `DeviceUtils`.